On the third registration screen, tapping Register while name, ID number or phone is blank stops with a toast asking for all three fields. This local check needs to go, so the data is sent as entered and the outcome is decided elsewhere rather than by this activity.

Right now the btnRegister click handler in ThirdActivity reads txtName, txtIDNo and txtPhone. If any of them is empty according to StringUtils.isEmpty, it shows the "请填写姓名、身份证号和手机号！" toast and returns early. Otherwise it copies the three values into the TUserInfo from step 2 and goes on to the API call. I want the screen to stop gatekeeping, so I am dropping that early-return block. The StringUtils import then has no use and goes too. Keeping a softer version of the check, or validating only some fields, would still leave this activity deciding what counts as complete, and that is what I am removing.

After the change, blank strings go straight into setUSUS_NAME, setUSUS_CERT_NO and setUSUS_PHONE. I still need to check whether the server or other code handles empty values sensibly. A test should confirm that tapping Register with empty fields reaches the registration request with empty strings and that the old toast never appears.